The forum list screen no longer builds. Its code refers to an OkHttp request type and to toolbar, RecyclerView, layout-manager and SwipeRefreshLayout methods by single-letter names that the public library APIs do not offer. The fragment has to compile again against the normal support library and OkHttp, and keep doing what it does today. That means the toolbar insets, load-more on scroll, pull-to-refresh state, restoring the scroll offset, and the scroll-to-top and reset-to-top actions. Several other screens have the same problem and need the same repair.

Today ForumFragment imports a type called `v` from the OkHttp package and uses it as the parameter of `onBefore` and `onError` in both request callbacks, `getHotPlates` and `getPlates`. It also calls `tool_bar.b(0, 0)`, `recyclerView.a(...)` with three different argument shapes, `recyclerView.c(0)`, `layoutManager.n()` and `p()`, and `swipeRefreshLayout.b()`. It is unclear where these names come from. None of them resolve against the public Toolbar, RecyclerView, LinearLayoutManager, SwipeRefreshLayout or OkHttp Request APIs, so the class cannot compile. The `ResponseCallback` overrides also won't match their parent signatures unless the parameter type is the real `Request`.

The fix is to map each call to the documented method it must stand for, using the arguments and the surrounding code as evidence. `b(0, 0)` on a toolbar in a setup method matches `setContentInsetsAbsolute(0, 0)`. The single-argument `a(...)` given an anonymous `OnScrollListener` is `addOnScrollListener`. With `(0, scrollPosition)` in `restoreScroll` it is `scrollBy`, and with a single int it is `scrollToPosition`. `c(0)` after a jump to position 20 is the smooth counterpart, `smoothScrollToPosition(0)`. On the layout manager, `p()` feeds `lastVisibleItem`, so it is `findLastVisibleItemPosition()`. `n()` is compared against 20 before jumping near the top, so it is `findFirstVisibleItemPosition()`. `swipeRefreshLayout.b()` guards `setRefreshing(false)` and `setRefreshing(true)`, so it is `isRefreshing()`.

I could add wrapper helpers or a shim class that keeps the short names. That would spread unclear names further and hide what the code does. Calling the library methods directly is clearer and needs nothing new. The other screens already being fixed this way, HomeActivityActivity, ForumListHotFragment and NearbyActivity, use the same direct approach, so this keeps them consistent.

I have to keep the existing behaviour exactly, including what looks odd. `scrollToTopAndRefresh` jumps to 20 when the first visible item is past 20, then smooth-scrolls to 0. `resetToTopAndRefresh` does the same jump but then jumps straight to 0 without animation. The two `a(0)` and `c(0)` calls must map to different methods to keep that difference. In `onScrolled` there is a bare call whose result is thrown away. It becomes `findFirstVisibleItemPosition()` with the result still unused. I am not changing the logic here, only restoring the names. The `LoginEvent` handler's `a(0)` becomes `scrollToPosition(0)`, matching its role of resetting before reload.

Beyond this file, the rest of the project probably has more references to the same OkHttp type and single-letter support-library calls. Each needs the same treatment, checked against its own context rather than copied blindly, because one letter can stand for different methods in different classes. Some siblings also have bare `@BindView` annotations that need their view ids, which are worth a look where they turn up. I also need to confirm that `ResponseCallback` declares `onBefore(Request)` and `onError(Request, Exception)`, so the `@Override` annotations hold.

The first check is that the module compiles. Beyond that, a test or manual check should confirm a few things. Pull-to-refresh stops spinning after `getPlates` completes. Scrolling to the end still triggers loading. The scroll-to-top action lands at position 0 from deep in the list. `restoreScroll` offsets by `scrollPosition` only when `autoScroll` is set and the search flag is non-zero. And refresh is not restarted while one is already running.